Users who forget their password cannot get back into their account, because the client has no way to ask the server for a reset. Add a forgotten-password request that makes the server email a reset link to the address the user enters.

HttpRestHelper builds every server call the same way. It fills a DataFromClient with a processor id, a job dispatch id, an action id and a JSON payload made with Gson from a RestHashMap, then hands it to invokeDefaultService. The neighbouring mail and invite helpers all use processor 1008, so the reset request probably belongs there as well. I'm adding a static method that takes only the mail address, sends it under the key "user_mail" with dispatch 1 and action 31, and returns the DataFromServer unchanged.

I keep it thin and leave input checks out. Validating the address or reading the response is the caller's job, matching the nearby helpers. That still needs a look on the calling screen, which should reject an empty address. A test should pin the three ids and that the payload holds exactly the key user_mail with the given address. The server-side contract for action 31 should also be confirmed.